The Helper utility class lacks a few small conveniences that new code needs. These are turning any object into a string with null handled, logging where a call comes from while debugging, and getting a copy of string arrays sorted without regard to case. Today each caller would have to write these by hand.

Helper already has toString(Throwable), which wraps throwable2String, and it has a DEBUG logger. It has nothing for plain objects, nothing for call-site tracing and no sorting helper. New code, probably the request, list and result classes that come with this work, wants all three. I add toString(Object) as a thin wrapper over String.valueOf, so null becomes "null" and never throws. Because overload resolution picks the most specific type, a Throwable argument still goes to the existing toString(Throwable). debugTrace logs the stack of a fresh Throwable under the key "trace" through DEBUG, which reuses the existing formatting.

For sorting I clone the array and sort the clone with String.CASE_INSENSITIVE_ORDER, which needs an import of java.util.Arrays. Cloning matters because callers may pass arrays they still rely on, such as parameter values, and an in-place sort would reorder them without warning. A null array would throw, which I leave as it is. Tests should check that the input keeps its order, that "b","A","c" comes back as A, b, c, and that toString((Object) null) gives "null".